Looking up a baseline by number or position is named differently depending on the caller and on whether it is a task or an assignment baseline collection. This makes the API confusing and easy to misuse. All callers should use one consistent set of lookup names, with no change in what they do.

In this writer, the assignment's baseline collection is queried with findByNumber(0) for the baseline 0 block and with findByNumber(loop + 1) for the numbered baselines. Elsewhere, assignment code also calls getByNumber and getAt, and task code calls getByNumber, getAt and getBaselineAt. I'm settling the assignment collection on getBaselineByNumber, the task collection on findByNumber and positional access on get. I'm renaming every call site rather than keeping the old names as aliases, because aliases would keep the mix alive.

The renamed lookup must still return null for a missing baseline, and not throw. This writer depends on that null check. With no baseline 0, both dates are written as MIN_VALUE. A null start or finish leaves those bytes untouched. For numbered baselines, work and cost are written only when the baseline exists. The other writers and calculators that do the same lookups need the same update. Tests should pin down that missing baseline 0 gives MIN_VALUE dates and that numbered baselines land in the right slots with cost scaled by 100.